When the work list enters its loading state, LoadingStateObserver still refers to the target's views by outdated field names: contentView, loadingIndicator, loadingMessage and emptyView. Those names no longer match the fragment's fields, so the observer does not line up with the view it drives. The loading branch should use the fragment's current view fields and keep its current behavior.

When the observed loading value is true, the observer calls target.showLoading(true). It then hides the list, shows the progress indicator and its message, and makes the empty view invisible. The comment notes that the value is checked so a null is never unboxed. The only problem is that the four field names are stale. The target now probably exposes them as recyclerView, loadingProgressBar, loadingText and noWorkTitle. Other files are going through the same renames, for example resetRadioButton and getChipGroup(). I will rename the references in place instead of wrapping them in a helper, because the target already owns showLoading.

The visibility values must stay exactly as they are. The list goes GONE, the progress bar and its text go VISIBLE, and the empty title goes INVISIBLE, not GONE, so the layout keeps its space. The false branch and the null guard stay untouched. I still need to check that every renamed field exists and is public on the target class. A test should push true into the observer and assert those four visibilities on the new fields, plus one showLoading(true) call.